Creating an issue from a bill code misbehaves in three ways. A blank order number is not always rejected, because the empty-string check compares references instead of values. An unknown bill code does not fail with a clear "order does not exist" error. The new issue and its detail lines also copy the order's id, version number and audit fields, so they look like existing records. Issue creation should validate its input properly and produce fresh records.

In createIssueByBillCode, the empty check uses `dto.getOrigBillCode() == ""`. That compares references, so an empty string built at runtime, for example from request binding, passes the check. I'll switch it to a value comparison with the literal first, which also avoids a null call. Later the method takes the first order returned for the bill code, but if the list is null or empty, dbOrder is never assigned and nothing stops the flow. The code then goes on to build detail and issue objects from a missing order. It probably ends in a NullPointerException instead of a readable message. I'll add an explicit check right after the lookup that throws "订单不存在", in the same style as the existing "订单号不能为空" exception.

The bigger problem is the two BeanUtils.copyProperties calls. They copy every property with a matching name. That includes id, objectVersionNumber, createdBy, creationDate, lastUpdatedBy and lastUpdateDate from the order and the order detail into the new SoIssue and its detail. An insert then carries the source's primary key and version, which probably causes key collisions or optimistic-lock trouble. I'll pass those names as ignore properties rather than clearing them afterward. That keeps the existing copy-after-setters order in the detail builder intact. Tests should cover an empty-but-not-interned bill code, a bill code with no matching order, and a check that the built issue and detail have null id and audit fields while business fields are still copied.